The profile editor's click streams are forced onto a scheduler through a cryptically named extension, `w`, that hides a plain `subscribeOn` call. This makes the editor's threading hard to read. Call sites should state their scheduling directly, and this file should hold only the binding view aliases.

This file maps EditProfileBinding and related bindings to readable view aliases such as premiumBadge, nameField, mapStyleButton and actionButton. At the bottom sits an unrelated internal extension, `Observable<T>.w(scheduler)`, that does nothing beyond `subscribeOn(scheduler)`. It is the only reason the file imports Observable and Scheduler. Its one-letter name tells a reader nothing, and its doc comment calls the scheduler "the main thread" when the function accepts any scheduler.

I am deleting the helper and its two imports rather than renaming it, because a wrapper around a single standard operator adds nothing. Each caller of `.w(...)` in the profile code, probably the click-stream setup in the editor, has to switch to calling `subscribeOn` with the same scheduler, so behaviour does not change. I still need to search the module for other uses before deleting, since the helper is internal rather than private. A test should confirm that the editor's click handling still subscribes on the scheduler it used before.